The income question screen reads badly. Its list of income ranges is held in a variable named sexList, which looks like it was carried over from the sex question screen. Its two click listeners are named onClickListener and onClickListener2, which say nothing about what each one handles. Anyone maintaining this screen has to trace the code to learn which listener drives the income choices and which drives the skip and next buttons. The names should describe what they hold and handle, so the screen is easier to read and safer to change. Behaviour must not change.

In the view setup of AskIncomeFragment, the income ranges come from Application.getInstance().getIncomeRangeList() and are stored in a local called sexList. That array sizes the choices array, and the loop starts at index 1 and builds a TextView for each range. Every choice gets the same listener, onClickListener, which resets the tagged siblings and highlights the clicked one. A second listener, onClickListener2, is attached to the skip and next buttons and works out the next score. At the end, if the stored income range is non-zero, the code replays a click by calling onClickListener.onClick on choices[userPreference.getIncomeRange()].

Nothing here is broken. The names are misleading: sexList says the wrong thing, and the numbered suffix hides the difference between the two listeners. I am renaming sexList to incomeRanges, onClickListener to incomeClickListener, and onClickListener2 to buttonOnClickListener. I am keeping the two listeners separate instead of merging them into one handler that switches on view ids. The choice listener depends on sibling tags and the button listener depends on scoring, so merging them would change structure in what should only be a rename. The comment about the valid stored range also names the array, so it has to say incomeRanges as well, or it will point at a name that no longer exists.

All three are method locals, so nothing outside this method can refer to them. That still needs a quick check that I catch every use: the array's length check, the loop bound, and the element access; the listener set on each choice plus the replayed click at the end; and both setOnClickListener calls on the buttons. The loop bounds, the skipped index 0, the reused LayoutParams and the bounds assumption on the stored range all stay exactly as they are.

No new test is strictly needed, because the runtime behaviour is identical. Still, a UI test of this fragment is worth having. It would check that a choice is created for each income range from index 1 onward, that clicking a choice highlights only that one, that a saved non-zero range is pre-selected when the fragment opens, and that both skip and next still move on with the expected score.